Several helpers in HashUtils call things the build cannot resolve or that read poorly: an unclear `c.s` size helper, a bare `ResponseLogger`, and a `Key.nameOf` lookup. The class should compile against real, clearly named library and project APIs while keeping its behaviour: the same combined hash values, the same timestamp logging, and class names still appended to the caller's builder.

Right now `hashCombine3` and `hashCombine4` add the other arguments to `com.google.android.gms.internal.measurement.c.s(x)`. That is an unclear name, but it appears to compute the varint-encoded size of an int. protobuf's `CodedOutputStream.computeUInt32SizeNoTag` does that openly, so I'll call it directly rather than keep a dependency on an opaque internal class. Results should be unchanged, overflow still wraps, and any negative input should come out as the maximum varint length. The Javadoc above `hashCombine3` still says "c.s", so I need to update it too.

`recordTimestamp` calls `ResponseLogger.log` as if it were static. The logger in `ru.renritec.common.favoriteplaylistmanager.data.source` is probably a Kotlin object, so from Java the call has to go through `INSTANCE`, which I'll write with the fully qualified name. `appendClassName` currently takes a `Key` and calls `nameOf`. I'm switching the parameter to `kotlin.jvm.internal.ReflectionFactory` and appending `getOrCreateKotlinClass(value)`. That appends a KClass through `toString`, whose text may differ from a bare name. Callers passing `Key` must change, and I need to check what output they expect. Tests should check the hash values for small and negative first arguments, that the logger receives the timestamp it returns, and that `appendClassName` returns the builder's whole contents.